The media value called xorKey in MediaDataSource and MediaStream is misleading, because the stored bytes are shifted and later subtracted, not XORed. Readers misread the encoding. The name should describe what the value actually does, with no change in behaviour.

Right now MediaDataSource takes an int named xor, keeps it in xorKey and passes it unchanged to MediaStream. There, read undoes the stored encoding with buffer[offset+i]-=xorKey, so it is a byte shift that wraps, not an XOR. The class comment already speaks of bytes "shifted by xorKey". Anyone reading the name expects a symmetric XOR and gets the decoding wrong. I am renaming the field and constructor parameter to shift in both classes. Since the parameter now has the same name as the field, the assignment becomes this.shift=shift.

The applet that builds the source has matching vague names: xorVal, ld, cd and pkg. I am renaming those as well, to shift, loadMovie, jmfMsg and author, and updating the call in init. Nothing is read, written or ordered differently, so the settings CRC stays the same. A test should confirm that a shift of 10 still turns a stored 5 into 0xFB, and that a shift of 0 leaves the bytes unchanged.